The view model imports deeplink.MessageAction under the alias SnackbarAction, so readers see a type name that exists nowhere else. That hides where the type comes from and implies a snackbar-specific class. Use the type under its real name.

Right now the file imports deeplink.MessageAction as SnackbarAction. The only use I need to handle is in LiveNowViewModel, where the "added to my schedule" message is built. There, UiEvent.ShowMessage gets an action made with SnackbarAction(AppResourceIds.viewMySchedule), and its lambda sets mutableEvent.value to LiveNowEvent.NavigateToMySchedule. The alias makes that call look like a separate, UI-layer type. Searching for MessageAction will also miss this call site, since the source there says SnackbarAction.

The fix is to drop the alias and use MessageAction directly. I'm not adding a typealias or wrapper, because those would keep the same indirection. Nothing changes at runtime: it is the same class, constructor argument and lambda. Before finishing I will grep the file for any other SnackbarAction reference, because the build breaks if one remains. No new test is needed. Any existing test that checks ShowMessage carries an action which emits NavigateToMySchedule should still pass unchanged.